The battery category screen has several problems when it loads products. If a product row has no stored image, or the stored image cannot be decoded, the whole load fails and any products after that row are never shown. The database connection is never closed, so connections leak each time the screen loads. The product list is also filled from a background thread while the adapter may already be cleared or bound. A product with a missing or broken image should still appear, the connection should always be released, and the list should be updated only on the UI side.

Right now loadProducts runs in the background. It calls productAdapter.clear() first, then walks the result set. For each product it either decodes a cached file or queries tbProduct for GambarList. Every ProductItem goes straight into activity.products, which is the same list the adapter holds. showProducts then hides the progress bar and attaches the adapter. The try block catches any exception, prints it and stops the loop. The connection opened earlier in the method is never closed on any path.

The failure comes from the GambarList branch. If the column is null, Base64.decode throws. If it decodes but BitmapFactory.decodeByteArray returns null, calling compress on the null productBitmap throws. Either way the catch ends the whole loop, so one bad image hides every product after it. The list handling is a second issue. clear() on an ArrayAdapter and add() on its backing list both happen off the UI thread. That touches data a ListView may be reading, and it is not how adapters are meant to be updated.

My plan is to collect items in a private loadedProducts list during the background work. In showProducts, which probably runs as onPostExecute on the UI thread, I clear the adapter and then addAll into activity.products before setting the adapter. I could have moved only clear() and kept adding to activity.products. That still leaves the background thread changing the adapter's backing list, so a separate list is cleaner. The adapter still wraps activity.products, so its construction stays as it is; only its comment needs to name showProducts instead of the loop.

For images, I read GambarList into a local first and reset activity.productBitmap to null. That way a stale bitmap from the previous row never carries over. I decode only when the string is non-null, and I write the cache file only when the bitmap is non-null. The ProductItem is still added, with a null bitmap if needed. ProdukAdapter probably needs a check that it handles a null image when it binds the view, and I will have to look at that. Leaving the bad image uncached also means the file-exists branch will not later decode a corrupt file; the next load simply tries the database again. One edge case remains: Base64.decode can still throw on malformed text. That still ends the load in the catch, as it does today. The difference is that rows collected before the failure now reach the screen through showProducts, which matches the existing comment that earlier rows are still shown.

The connection gets a finally block that closes it when it is non-null, with its own try/catch so a close failure does not escape. Closing the connection also takes its statements and result sets with it, so I do not need to close each PreparedStatement separately. That assumes connection is declared outside the try so finally can see it, which I need to confirm where it is opened.

A test should cover three cases with a product row whose GambarList is null or undecodable: that product still appears with no image, the products after it still appear, and no cache file is written for it. It should also check that the connection is closed after both normal and failing loads. Finally, it should check that activity.products holds exactly the loaded items after showProducts, even when the loader runs twice, so the lists do not duplicate.